The repeat handler in SpinnerAnimatorListener copies its host and state fields into local variables and then works only through those copies. This adds noise and makes the method harder to read than it needs to be. Please tidy it so it reads the fields directly, with behaviour exactly as it is now.

Right now onAnimationRepeat copies this.host into a local spinnerView and this.state into a local spinnerState, then does everything through those copies. It applies the transformation at 1.0f, snapshots startTrim, endTrim and rotation into the starting fields, and advances colorIndex modulo colors.length. If finishing is set, it clears the flag, cancels the animator, restarts it at 1332 ms, hides the arrow and returns. Otherwise it increments rotationCount. The locals hold the same references as the fields and are never reassigned, so they add nothing. I'll drop them and use host and state directly, keeping the statement order, the early return and the comments. I'm not going to fold the sequence into helper methods, because that would shift where side effects happen.

Behaviour must stay identical. That includes the ArithmeticException when colors is empty, which the comment already documents. Tests should confirm three things: a normal repeat increments rotationCount and wraps colorIndex; a repeat while finishing resets the flag, restarts at 1332 ms, sets showArrow false and does not count the cycle; and the starting fields equal the current trims and rotation after each repeat.